ContactViewModel still takes the general AppRepository and reaches into its session field to get the signed-in profile. It should depend on MusicRepository and get the account from there. That keeps the contact screen on the same data source as the rest of the app.

Today the constructor takes an AppRepository, stores it in the public repository field, and reads the current UserProfile once through repository.session.profile.getValue(). From that profile it fills in the name and email, using an empty string when the profile is missing or a field is null. The doc comment says later profile changes do not reach this state, so it is a one-off snapshot. I want the view model built on MusicRepository instead. Rather than reaching into nested session state, I read the account through its getAccount() accessor. The cast to UserProfile and the null handling that follows stay as they are.

The field type, the constructor parameter and the import all change together. Any factory or DI binding that builds ContactViewModel probably needs the new repository type, and I should check those callers. I also need to confirm that getAccount() really holds UserProfile values, or the cast fails at runtime. A test should construct the view model with a MusicRepository whose account is null, then one whose account has a null name or email, and then a full profile. It should check that the initial state holds empty strings or the given values.